The Play command can only wait, tap, press, release and go back. When the game shows an Android dialog, such as the rate prompt with OK, Later and Never, a scripted run cannot answer it and gets stuck. I want a step, given on the command line, that presses a dialog button by its text, so such prompts can be played through.

Play splits -Dsteps on semicolons and switches on each step's first word. It handles wait, tap, press, release and back, and it throws IllegalArgumentException for anything else, listing those five forms. GameDriver is gaining a dialog(String) method that clicks the visible AlertDialog button whose text matches and idles the main looper. It throws if no showing dialog has such a button. Play just needs a "dialog" case that passes everything after the first word to that method. I take the rest of the trimmed step and not w[1], because a button label may contain spaces. Matching is exact, so I trim only the ends.

The unknown-step message and the class Javadoc both list the step forms, and both need "dialog TEXT" added. The output after each step comes from describe(), which will now include the dialog, so nothing else in Play has to change. LevelEndTest already covers pressing Later and Never through GameDriver.dialog. For Play itself, a run like "...; dialog Later" should probably be tried once by hand to check that the label is parsed with its spaces intact.